The medicine orders screen needs a test showing that the 待评价 tab still lists only the order awaiting review after the system kills the process and restores the screen. The doctor and nurse order screens are getting matching tests for rotation, and a tab that loses its filter on restore would show users the wrong orders.

MedicineOrdersTest today covers the review flow, where three stars are sent as a rate of 6 along with the comment text. Nothing checks what the tab screen shows once Android brings it back from saved state. A simple recreate() is the rotation case, which the doctor and nurse tests cover. For medicine orders I want the harder case, where the process died. So the test builds a fresh activity from the old intent and a saved Bundle, using the MeFlow.restored helper. That helper pauses, saves, stops and destroys the old controller, then calls setup(saved) on a new one. This catches tab state that lives only in memory, which recreate() might not.

The fixture is one UNPAID order (5301) and one WAIT_COMMENT order (5302). I open 待评价 through MeTab.page and wait until "去评价" appears. After the restore, the current page must still show "去评价" and must not show "去支付". That pins both the selected tab and its filter. MeTab needs importing here.